The products response from the server now carries a list of cards that belong to other banks, but the app ignores it. As a result, those cards never appear anywhere the app lists the user's products. They should be read along with the user's own cards, accounts, deposits and loans. The combined product list should include them right after the user's own cards, so users see everything they can pay from.

Today the constructor of ProductsInfo reads the cards, accounts, deposits, loans and bonus totals out of the JSON. getAllProducts builds its result from cards, then accounts, deposits and loans, and its doc comment promises that order. Any other-bank cards the server sends under "b2pCards" are simply dropped. I'll add a public final list for them, next to the other product lists. It gets filled with B2PCard objects in the constructor through the same array("b2pCards") helper, and a getter matches the existing getLoans style. In getAllProducts they go right after cards and before accounts, and I'll update the comment to say so. That relies on B2PCard being a Product subtype, which needs a check.

Edge cases: I'm assuming array() returns an empty array when the key is missing, as it seems to for the other lists. Older responses without the key would then still parse, but that needs a look. ProductsInfo is Parcelable, so writeToParcel and the parcel constructor need this list too, or it is lost whenever the object is parcelled. Callers that index into getAllProducts by position may shift. A test should parse JSON with and without "b2pCards", then check the order of getAllProducts and that a parcel round trip keeps the list.